The union QR order screen is out of step with the rest of the app. It still reads its request names from the old GOLBAL constants, and it reads customer mobile, channel type and customer name from AppConfig fields the other screens no longer use. Other screens now take their request names from JsonFileNames, the channel type from AppConfig.queryPage and the customer name from AppConfig.payUrl. This screen needs to build and send the same values as its siblings when it creates, revokes and polls a union QR order, so it keeps compiling and its requests match the rest of the app.

Right now createQrOrder builds its map from AppConfig.custMobile. It turns AppConfig.directType into a "1" or "0" directType and sends the request under GOLBAL.UNION0001JSON. The revoke call uses GOLBAL.REVOCATIONQRUNIONJSON and the status poll uses GOLBAL.UNION0006JSON. On success the poll fills the TradeBean's customer name from AppConfig.custName. Across the project, request names are being consolidated into JsonFileNames under short code-style names like py0004Json and sy0012Json. The user state is being read from AppConfig rather than scattered fields. SalesSlipActivity and TerminalApplicationActivity already read the channel type from queryPage and the customer name from payUrl, so this screen has to follow.

I could keep GOLBAL as a thin alias, or put the old AppConfig fields back. That would leave two names for one value, and the sibling screens have already committed to the new ones. So I point this screen at the same fields and name constants: union0001Json for create, union0005Json for revoke and union0006Json for status. The revoke constant's name does not say what it does, so I should confirm it maps to the same request file the old revocation name did. For the mobile, merchantName is the field I am moving to. It is probably the one that now holds the merchant's login mobile, but that needs a look where AppConfig is filled.

The directType mapping itself stays as it is: any positive queryPage sends "1", and zero or negative sends "0". SalesSlipActivity and AccountInfoActivity send queryPage raw, so this screen alone normalises the value. I keep that behaviour, since the union create request has been taking a two-valued flag. The poll's success path is unchanged except for the name source, and the qrPayordno and payWay keys stay the same.

Beyond this file, GOLBAL and the old AppConfig fields probably have other users. All of them need moving before those definitions can go. A test should check four things. The create map carries merchantName under custMobile. directType comes out "1" for a positive queryPage and "0" for zero and for a negative value. Each of the three calls uses its matching JsonFileNames entry. A successful status reply gives a TradeBean whose customer name equals payUrl.